The welcome-hide runnable still calls the helper class `u8.e_2` for its checks. It uses `e_2.g` for the `this$0` parameter check and `e_2.r` when `binding` is uninitialized. Nobody can tell what these do without looking inside them, and other classes in the project are moving off `u8.e_2` too. I want this runnable to use the standard Kotlin `Intrinsics` calls instead: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Its behavior must not change. Both branches must still hide the second web view and the loading progress and show the controls.

Today both branches of `WelcomeHideRunnable.run` do the same thing. They take `this.activity` and pass it to `e_2.g(activity, "this$0")`. Then they read `activity.binding` three times, once before each view change. They set `secondWebView` and `loadingProgress` to 8 and `controlsLayout` to 0. Each read that finds null calls `e_2.r("binding")`, followed by `throw null`. The names `g` and `r` are unclear. From how they are used, they are probably a null-parameter check and an uninitialized-property failure. That reading matches how the sibling classes map the same calls, such as `SessionPlaybackClickListener` and `VideoCompletionListener`.

I am doing a direct one-for-one swap: `Intrinsics.checkNotNullParameter` replaces `e_2.g`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `e_2.r`. The `u8.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. I am deliberately not merging the three binding reads into one, and not merging the two identical branches. The comment says a null binding part-way through leaves the earlier changes in place, and I want that partial-update behavior to stay exactly as it is. The `throw null` after each failure call also stays, so the compiler still sees each null path end.

The other listeners and observers get the same mapping. Where they use them, `e_2.c` becomes `checkNotNull`, `e_2.f` becomes `checkNotNullExpressionValue`, and `e_2.a` becomes `areEqual`. Whether `u8.e_2` can be deleted still needs a project-wide search. A test should pin down three things. After `run`, both branches leave the second web view and the progress indicator GONE and the controls VISIBLE. A null `binding` raises the Kotlin uninitialized-property exception with the property name "binding". When the failure happens part-way through, the views already changed keep their new state.